The user order screen builds its four status tabs (all, awaiting payment, paid, cancelled) by casting each order-list fragment to the support-library Fragment type. The cast is redundant, and the compiler warns about it. That clutters the build output and hides real warnings. The tabs should be built without the pointless casts, behave exactly as they do now, and stop producing the warnings.

In OrderUserActivity, the tab setup builds a list of GXTabLayout.TabItem entries. Each entry wraps FragmentUserOrderList.newInstance with status 0, 2, 3 or 6 and an explicit "as Fragment" cast. The android.support.v4.app.Fragment import exists only for that cast. FragmentUserOrderList extends GXBaseFragment, which is probably a support Fragment already, so each cast is a no-op and Kotlin flags it as "no cast needed". This is the same kind of cleanup as other redundant casts in the module: the body-as-Page casts, the "mActivity as Context" cast, and the toInt() calls on getDip2Px results.

I'll drop the casts and the now-unused import, and leave everything else alone. The labels, status codes, insertion order and the call to initTabLayoutOfUserList with supportFragmentManager all stay the same. I won't change TabItem's parameter type; the cast is just noise. If it turns out newInstance doesn't return a Fragment subtype, the build will fail immediately, so compiling is the main check. A quick UI check should confirm the four tabs still appear in the same order and each one loads its filtered order list.